Opening a shipment from driver1's active list in tests is flaky. It taps the row twice and expects the detail screen to open. If the list reloads between the taps, the first row gets selected again and the detail screen never starts. Tests need to reliably reach the detail screen.

Right now `openFromActiveList` taps the matching row exactly twice. The first tap selects the row and the second opens it. It then hands the home activity to `nextScreen` and expects a `STShipmentDetailActivity` intent. That only works if nothing happens between the two taps. If the active list reloads in between, selection jumps back to the first row, so the second tap just re-selects our row and nothing is started. Adding a third fixed tap would not fix this, because the reload can land at any point.

Instead I'll keep tapping inside `STAppRule.waitUntil` until the detail screen shows up. After each tap and `idle()`, I drain `shadowOf(home).getNextStartedActivity()` and keep any intent whose component class name matches `STShipmentDetailActivity`. I skip null components and other activities rather than failing on them. The matching intent goes in a one-element array so the lambda can set it, and I return it once found. A test using this helper should open the detail screen reliably even when a reload falls between taps.